The order detail activity, FKOrderDetialActivity, does not resolve its view IDs. Its injected fields, its @OnClick list and its onClick switch all reference IDs through `R.id_2`, and that does not match the `id` nested class the resource compiler generates. Several sibling activities and the FukaPopup class have the same problem with `R.id_2` or `R.IdResources`. I want every view reference to point at the real generated IDs. Then the module builds, the views are bound, and the back button, the logistics link and the order button respond again.

FKOrderDetialActivity gets all of its views through @ViewInject annotations. Examples are the order id and state labels, the mail address, the invoice rows, the totals, the order button and the title. It also registers clicks with @OnClick for btn_return, ems_tv and order_btn, and dispatches them in a switch on `v.getId()`. Every one of these references goes through `R.id_2`. Some are plain `R.id_2.x`. Others are qualified as `com.bradafen.purchase.R.id_2.x` or `com.bradafen.etcsdk.R.id_2.tv_title`. The nested class name `id_2` is unclear. The generated R classes expose `id`, so these references probably fail to resolve at all, and nothing in the activity can bind.

The cause is only the wrong nested class name. The resource names themselves (order_id_tv, pay_select_list, tv_title and the rest) look like real layout IDs, and the package qualifiers seem intentional. The purchase and etcsdk R classes are used where those modules own the view. So I will change only `id_2` to `id`, and I will leave every qualifier and field name as it is. I do not want to add an alias class called `id_2`, because that would mean keeping a parallel table of constants that drifts away from the layouts. I also do not want to switch to manual findViewById calls. The activity and its siblings are built around annotation injection, and changing that here would be out of step with the rest of the code.

The same mistake appears in neighbouring code, in two forms. FKKongTaiCardActivity and FukaPopup use `R.id_2`. FKGongYiActivity, FKFukaBagActivity, FKSupportBankActivity, FKAccountSuccessActivity, FKChangePhoneActivity, FKAccountInputNumActivity and probably more use `R.IdResources`. These all need the same correction in the same pass. If any one of them is left behind, the module still won't compile. FukaPopup also pulls `scrollView` from `com.privodex.R`. That qualifier stays, and only the nested class changes.

The switch statement needs care. A switch case needs a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where those fields are not final. The sibling activities already switch on `R.id`/`R.IdResources` in the same way, so I'll keep the switch for consistency. I still need to check which kind of module this is. If it turns out to be a library, the onClick bodies have to become if/else chains. The trailing comma in the @OnClick array is legal Java, so it can stay.

I also have to confirm that each ID really exists in the R class it is qualified with. In particular, `tv_title` has to exist in etcsdk's R, and the purchase-qualified pay_select_* IDs in purchase's R. Otherwise the field stays null at runtime even though the code compiles. Most references are unqualified and resolve through the file's imported R, and that import may also need a look.

For verification, the first check is that the module compiles with no remaining `id_2` or `IdResources` references. At runtime, a test should open the order detail screen and assert that the injected fields are non-null. Tapping btn_return should finish the activity. Tapping ems_tv should open FKProtocolActivity with a url built from LOGISTICS_URL plus the deliver number, status "0" and title "查看物流". Tapping order_btn should reach the payStatus branch. A similar smoke check on each of the other touched activities would confirm that their titles and back buttons are bound.